The catalog home callback that dispatches the expandable FAB actions (add custom product, browse catalog, scan barcode) calls handler names that no longer match the action interfaces. It needs to line up with the renamed callbacks so the catalog home screen compiles and each FAB action still reaches its handler.

CatalogHomeCallback casts its first argument to CatalogActionCallbacks and switches on the PBExpandableFABAction. It routes CATALOG_CREATION_ADD_CUSTOM_PRODUCT to onAddCustomProduct and CATALOG_CREATION_BROWSE_CATALOG to onBrowseCatalog, both with the action title. Only for CATALOG_CREATION_SCAN_BARCODE does it cast the second argument to BarcodeCaptureDialogState and call onScanBarcode. The adaptive screen is moving to a new naming set: onScanBarcodeClick, onBackPressed, uiState, loading, and new parameter names on rememberBarcodeCaptureDialogState. The callback interfaces are probably renamed the same way, to onAddCustomProductClick, onBrowseGlobalCatalogClick and onScanBarcodeRequest. So I am renaming the three calls rather than adding aliases or adapters, which would keep two names alive for the same thing.

I keep the dispatch shape as it is. The late cast of second stays, so add and browse actions still never need a scan model, and else still maps to Unit. I still need to check that the declarations of CatalogActionCallbacks and BarcodeCaptureDialogState really carry the new names. A test should pin down that each of the three actions calls exactly its renamed handler, and that add and browse get the action title.